In the tree-felling code that clears leftover leaves, the local variable holding the six-block distance is named `roomin`. The name says nothing about its purpose. Nearby comments already call this distance "the reach", so the name should match them. Behaviour must stay exactly the same: the same box, the same number of passes, the same leaves removed.

The method finds the bounding box of the canopy leaves and widens it by six in every direction using `method_10069`. Every standing log inside that widened box seeds a search, which then runs in layers for up to six passes. That bound comes from the `distance < roomin` check together with the edge queue not being empty. Both the box widening and the pass limit read the same local, `roomin`, whose name suggests neither. The comments already describe the widening as "the reach" and explain the six passes in terms of steps, so I rename the local to `reach`.

This is a pure rename of a local variable. The value 6, the strict `<` bound and the `!edge.isEmpty()` early exit all stay as they are. I considered turning it into a class constant, but this local is its only user here and the comments sit right beside it, so renaming in place is enough. Nothing outside the method refers to it. Any existing felling tests should pass unchanged: a leaf six steps from a surviving log survives, and canopy leaves further out are removed.